Several static fields on GameScreen have names that do not match what they hold. The hint overlay's open flag is called touchActive and its message is called statusText. This makes the level-rule tests and the menu code hard to read. The fields should be renamed so their names say what they are, with no change in behaviour.

In the level-rules test, the trigger check resets GameScreen.touchActive, calls MenuOps.handleTrigger(leader), and then expects touchActive to be true and statusText to equal messages[80]. Those fields are really the hint overlay's open flag and its text. The same mismatch runs through GameScreen. trailX holds the current level. subState and inPause track the confirm dialog, playerName holds the confirm text, and menuItemIds and selectedItem act as a menu stack and its depth. I am renaming these to hintOpen, hintText, confirmOpen, confirmItem, confirmText, currentLevel, menuStack, menuDepth and so on. Adding documentation on top of the old names would leave the same misleading names in every use.

This is a pure rename, so each use has to move with it: MenuOps, LevelJobsTest, this test, and probably other callers that still need checking. The assertions stay the same apart from the field names. The trigger test should still show that the hint opens with messages[80] and that sparkTable[4] stays -1.